The charge tokens observer on the cards fragment declares that it implements `r` and overrides `e`, and it calls helpers on an unclear `i` class from `t1.m.b`. This hides its link to the LiveData observer contract and makes it hard to read. It should implement the standard `Observer` and use the standard Kotlin intrinsics, with the same behaviour.

Right now ChargeTokensObserver implements `r` with a single method `e(Object)`. That method casts the value to ChargeTokensState and reads `fragment.hcChargeTokensView`. If the view is null, it calls `i.g` with the property name and then `throw null`. Otherwise it checks the state with `i.c(..., "it")` and calls `render`. `androidx.lifecycle.Observer` is already imported but never used. The sibling observers need the same cleanup. From how `i.g`, `i.c`, `i.d` and `i.a` are used, they probably match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `b` probably matches `NoWhenBranchMatchedException`.

I'll implement `Observer`, rename `e` to `onChanged`, and switch to `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null`, because the comment says this branch must never fall through to `render`. The callers that register this observer still need a look, so they pass it where an `Observer` is expected. A test should check that a null view throws and that `render` never runs in that case. It should also check that a state is passed through to `render` unchanged.